In StudyGroupDetailDataActivity, onActivityResult loads a set of string resources up front that it never uses: people count, quit, dissolve, rename, and blacklist messages. This is dead clutter and makes the method harder to read. Only the strings the result handling actually uses should remain.

Every time onActivityResult runs, it calls getResources().getString for about a dozen strings, st1, st3, st4 and st6 through st11 plus addingMessage and clearingMessage. Only addingMessage and clearingMessage look like they are used in the body, which shows the progress dialog with a new message for each action. The numbered ones (people, quit, dissolution, rename success and failure, and the blacklist messages) appear to be left over from handling that no longer lives here. They waste resource lookups and mislead whoever reads the method.

I'll delete st1, st3, st4 and st6 through st11 and leave the two named strings and the RESULT_OK branch as they are. Before deleting each one, I need to search the rest of the method, including the anonymous Runnables or threads that capture the final variables, to confirm none is referenced. The compiler will flag any I miss. The string resources themselves stay, because other code may still use them. Behaviour should not change, so a build is the real check, plus a quick run of the add-member and clear-messages flows to confirm their dialogs still show the right text.